The column definitions in TQLTables for numeric id and date columns are becoming more loosely typed, so reading them from a query Tuple no longer yields the exact Java type that the projection DTO setters expect. The change history item mapping has to keep filling its DTO exactly as it does now. Ids and change history ids stay Integer. Project ids from test cases and test runs stay Long. The test plan's Integer project id is still widened to long. Without this, the projection mappings stop compiling and change history lookups break.

The mapping reads each column with row.get on a TQLTables accessor and passes the result straight to a DTO setter. That only compiles while each accessor's generic type matches the setter's parameter. For CHANGE_HISTORY_ITEM.id and changeHistoryId this is Integer. For TEST_CASE.projectId and TEST_RUN.projectId it is Long. For TEST_PLAN.projectId it is Integer, which the test plan mapping then widens to long. Once those accessors carry a broader type, probably a general number or object type, the inferred result no longer fits the setters. The var in the test plan mapping would also infer something that cannot be widened with a (long) cast.

I'll make the expected type explicit at each read with a cast, matching what the setter takes. Converting with something like Number.longValue() would accept more driver types, but it adds null handling to every line. A null cast passes through unchanged, while a null unboxed through longValue() does not. It would also change behaviour in ways I don't want here. A plain cast keeps the current contract: if a driver ever returns a different boxed type, it fails loudly with a ClassCastException instead of silently converting. In the test plan mapping, the cast goes on the read into projectId. The existing null check and the widening to long that follow it stay as they are.

The string columns, fieldName, newValue, originalValue and customFieldType, still compile without casts, so I leave them alone. The same pattern has to be applied in CommentProjectionDTOMapping, TestCaseProjectionDTOMapping, TestCycleProjectionDTOMapping and StepWithTestCaseProjectionDTOMapping. There the Date and LocalDate columns need casts as well. TestCycleProjectionDTOMapping's updatedOn is a LocalDate, not a Date, so that cast needs care. Any other mapper that reads these accessors probably needs the same treatment and is worth a search.

Tests should build Tuples holding Integer ids, Long test case and test run project ids, and an Integer test plan project id. They should assert that each DTO field comes out equal and of the right type. They should also pin down that a null test plan project id in the comment mapping still maps to null.